In AppFlyerImpl, the constant that decides whether AppsFlyer is switched on is named after Toutiao, another SDK. It makes the on/off check read wrongly and invites mix-ups with Toutiao configuration. The name should match what it controls, and behaviour must stay exactly the same.

AppFlyerImpl reads the "open_appflyer" key from SdkConfig once, in its constructor. It sets isOpenAppFlyer to true only when that value equals the constant OPEN_TOUTIAO, whose value is "0". The comment there says that with any other value, or with no key, init and custom do nothing. The logic is correct, but the constant's name points at Toutiao. The name was probably copied from a similar wrapper class. A reader checking why AppsFlyer is disabled could easily think the Toutiao flag is involved.

The fix is to rename it to OPEN_APPFLYER and keep the value "0" and the equals check unchanged. The constant is private, so only this class uses it. The constructor is the only place it is read here, but I'll search the class for any other use. Nothing outside the class should need to change. A test should confirm that a config value of "0" still enables AppsFlyer, and that any other value or a missing key leaves it off.